The location permission provider in PermissionModule spells out the fine-location permission as a raw string literal. A typo there would not be caught at compile time and would silently break the permission request. The permission should be referenced through a compile-checked source instead.

In PermissionModule, provideLocationPermissionInfo returns an anonymous PermissionInfo. Its permissionId getter returns the hand-typed string "android.permission.ACCESS_FINE_LOCATION". The value is correct today. The risk is that nothing checks it: a misspelling would still compile and would only fail when the permission is requested. The framework already exposes this name as Manifest.permission.ACCESS_FINE_LOCATION. I'll import android.Manifest and return that constant. That constant's value is the same string, so behaviour does not change.

I prefer the framework constant over a project-level string constant because it is the canonical source and needs no upkeep. This fits a wider cleanup that swaps hardcoded literals for named sources, such as the IPass status code and the settings version summary. The permissionRequestCode and the rest of the module stay as they are. A unit test should assert that permissionId equals Manifest.permission.ACCESS_FINE_LOCATION.